The response model for product views exposes the filtered catalog entries, the raw catalog entries and the "has filters" flag as Java-style getter functions. Kotlin callers should read these as plain properties instead, with the same meaning and results as today.

Today ProductViewsResponse has three getter functions. getCatalogEntryView keeps only entries where isProductInCatalog is true and returns a fresh mutable list, or null when there are no entries. getCatalogEntryViewOnLists returns the unfiltered _catalogEntryView. getHasFilters reports facetView.isNotNullOrEmpty. This is getter syntax carried into Kotlin, and callers have to write call parentheses where a property read would be natural. I plan to turn each one into a val with a custom get(). A stored property would not work. The filtered list has to be rebuilt on each access so that callers can mutate their copy without touching the parsed list, and the get() form keeps that behaviour.

Any Kotlin call site that uses the old function names probably needs updating to the new property names. Java callers should see the same getter names as before, but that is worth checking. For tests, I want to cover three things: that the filtered list is null when there are no entries, that mutating the returned list leaves the parsed entries unchanged, and that hasFilters is false for both null and empty facets.